When a repository fetch fails, the generated DAO repository code catches every Exception from the request, prints a message and carries on. This also catches coroutine cancellation, so a cancelled caller keeps running into the local DAO read instead of stopping. In many places the printed message also leaves out the exception, which makes failures hard to diagnose. Cancellation should pass through to the caller, and real failures should still be logged, with the exception included.

Each repo method wraps doRequest() in try/catch(Exception) and only prints. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The function then goes on to the local DAO read, for example _dao.findWithProductByUidAsync(uid, leUid), and returns as though nothing happened. Structured concurrency expects that cancellation to propagate. Several catch blocks also print just "Caught doRequest exception:" with nothing after it. Some other helpers print escaped text like \$_e, so the literal characters appear instead of the exception.

I keep the broad catch, since callers rely on falling back to local data when the network fails. As the first statement in each catch I rethrow when the caught value is a CancellationException, then print the exception itself. I could catch CancellationException in its own clause first, but the single type check keeps each block small and reads the same everywhere. This file uses kotlinx.coroutines.CancellationException. Some other files use kotlin.coroutines.cancellation.CancellationException, and two use the fully qualified name inline. The same fix has to reach every generated repo file and the generator templates, including the escaped message strings. The comment on the helper that returns Unit on failure needs to say that cancellation is excluded. A test should cancel a coroutine during doRequest() and check that the local read does not run and that the cancellation reaches the caller. A second test should check that an ordinary request failure still returns the local result.